When a sub-site's type changes from Tx/Rx or Not Applicable to some other type, its Associate Tx field stays read-only. The user can no longer edit it. A row with a blank or unreadable sub-site type also breaks the scan instead of being passed over. After a type change, the Tx field should keep its current value and become editable again, and the other rows should still be processed.

Today CmValidateSubSiteType.compute walks the fields of the window. For a Tx/Rx sub-site it copies the sub-site number into the Tx field and locks it with PnmField.setEditable(false). For Not Applicable it writes "255" and also locks it. No branch ever unlocks the field, so a row that later moves to another type stays locked for good. The code even carries a comment saying so. I'll add a final else branch for every other type that leaves the value alone and calls setEditable(true). I won't reset the value, because the user's last Tx number is the sensible thing to keep.

The loop body reads the type by parsing a field value, and a blank type probably throws partway through. I'll wrap each iteration in a try/catch. A failure is treated as "another type" (subSiteType = 0) and reported through Audit, and the loop moves on. In the test I'll make row 8's type blank, still expect three rows, then change sub-site 7 to type "2" and recompute. Its Tx should still read "7" and the field should be editable.